The composable lambda classes return the Kotlin unit value through the field name `Unit.a`. That name means nothing to a reader, and it does not match how Java code refers to the Kotlin singleton elsewhere. Every Function2/Function3/Function4 `invoke` in these lambdas, `SwitchedComposeLambda` among them, should return `Unit.INSTANCE` so the code reads and links against the standard Kotlin API name.

In `SwitchedComposeLambda.invoke`, each branch of the switch ends by returning `Unit.a`. That covers case 0 (the notice-clicked init), case 1 (`RelatedVideosSection`), case 2 (the registry details state) and the default branch (the search browser state). The branches only differ in what they render before returning. From Java, `kotlin.Unit`'s singleton is properly reached as `Unit.INSTANCE`, so `a` is an unclear alias that probably won't resolve against the real stdlib. The fix is to return `Unit.INSTANCE` in all four branches.

I could wrap the value in a local helper or constant, but that would add indirection for no benefit. The direct field reference is the idiom Java callers of Kotlin functions expect. The same edit applies across the other lambda classes, including `TextStyleApplier`, `QrCodeSectionContent`, `PreviewSlot`, `DrawableBinder` and the rest. I still need to search the project for any remaining `Unit.a`.

Behaviour doesn't change: the composer calls, the `updateChangedFlags` arguments and the skip paths stay as they are. The main check is that the module compiles. A test could also invoke one lambda per switch case and assert the result is `Unit.INSTANCE`.